Tests that press a key on a component each write their own event-dispatch boilerplate. MainWorkspaceTest builds the Enter press-and-release inline, and SettingsAndMappingWizardTest keeps a private copy of the same helper. The shared test workspace should offer this so tests stay short and consistent.

In MainWorkspaceTest the FramePlayback start-button test calls EventQueue.invokeAndWait around two dispatchEvent calls, KEY_PRESSED then KEY_RELEASED for VK_ENTER with '\n' as the key char. SettingsAndMappingWizardTest already has a private press(Component, int) that does the same thing, one invokeAndWait per event, using CHAR_UNDEFINED. I am moving that helper into StandInWorkspace as a public static method beside the existing focus-owner key helper. The wizard test then imports it statically, and this test calls press(start, KeyEvent.VK_ENTER) and drops its EventQueue import. Once the wizard copy is gone, its Component, KeyEvent and EventQueue imports probably need checking for leftover uses.

There are two behaviour differences in this test. The key char becomes CHAR_UNDEFINED instead of '\n', and the two events now go through separate invokeAndWait calls. The button presumably reacts to the key code, not the char, but that still needs confirming. The test should still show APP_FRMPLAYBK_STARTSTOP reaching the pressed state after the Enter press.